The route tests no longer sit well with the compiler. Several of them grab views with findViewById, and the latest dialog with ShadowDialog.getLatestDialog(), and then use the results straight away as if they could never be null. Now that these lookups are probably seen as nullable, the calls on them fail to type-check. The tests should compile again and keep checking the same behaviour: the swap button, the no-route message, and picking an autocomplete suggestion. If a view or dialog is missing, the test should fail loudly at the exact lookup.

In the route tests, view and dialog lookups are used directly. The swap test calls performClick on findViewById(R.id.swapButton). The no-route test reads the message TextView out of ShadowDialog.getLatestDialog(). The autocomplete test sets text on search_input, goes through route_auto_complete_fragment to its recyclerView, and then reads end_text and clicks title_container on a row. Each of these treats the lookup as non-null. That only works while Kotlin sees the return as a platform type. Once the nullability annotations are honoured, each call site is a dereference of a nullable value and the file stops compiling. The row lookup through findViewHolderForAdapterPosition(1) already uses !!, so that spot is fine.

I want the test code to say plainly that these views must exist. So I add !! at each lookup that is dereferenced. I considered safe calls with ?., but they are wrong for tests. A null swap button would silently skip the click, and then the wait for the way-back request would time out with a confusing message. A chained ?. on the message text would turn a missing view into comparing against null. I also considered requireViewById. It needs a newer API level, and it does nothing for ShadowDialog.getLatestDialog(). I would also have to check the project's minSdk and Robolectric setup. With !!, the style matches the line that already uses it, and a missing view fails as a null-pointer error right at the line that names it.

There are a few details. In the chained lookup, the fragment view and the recycler view each need their own !!. Otherwise the later list.adapter, measure and findViewHolderForAdapterPosition calls stay on a nullable value. The dialog needs its own !! as well, even though the waitFor before it already checks it is showing, because the compiler cannot carry that check across. The message TextView also gets !!, so message.text can be read directly.

The tests themselves keep the same meaning. The assertions, the server log checks and the waits stay the same. A test should still show that the swap asks for the reverse direction, that the no-route dialog shows text_not_support_shipment without asking for the job list, and that picking a suggestion finishes the activity with RESULT_OK. Other test files probably use the same pattern, and they may need a look too.